When the app targets Android 12 or newer, the pending intents made for the app-stopped alarm and for notification callbacks have no mutability flag. Android rejects them, so these alarms and notifications break. They should be created the way the platform now requires, so they keep working.

In AppStoppedAlarmReceiver, the PendingIntent for the receiver's own broadcast is built with only FLAG_CANCEL_CURRENT. On Android 12 and newer targets, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws without one. Nothing fills in or edits this intent after creation; it only carries the action back to this receiver. Immutable is therefore the correct choice, and I keep CANCEL_CURRENT alongside it so the cancel semantics stay the same. The same gap exists in NotificationPostHelper: its two FLAG_UPDATE_CURRENT intents and its getBroadcast call, which passes 0 as flags, all need FLAG_IMMUTABLE too.

While I'm here, the check-service branch calls TridentMainApplication.getInstance(), and I switch it to the instance property. That accessor change probably touches the application class, so I need to check it. A Robolectric test should run the alarm flow end to end, confirming that scheduling creates the intent without throwing and that the service still handles the enqueued work.